On the digital-human photo screen for a digital MV, the click handling is out of step with the activity and its layout. It reaches for binding views and a static media-picker call that don't match what the screen and picker now offer. Tapping the photo should open the image picker. Removing the photo should clear it, disable the confirm button and tell listeners no photo is set. Confirming should hand the chosen photo back and close the screen.

Right now `DigitalMvAction` opens the picker through the static `MediaPicker.selectMedia(mediaPicker, 0.0f, 0.0f, 55)`. On removal it touches `confirmButton` and `pictureView` on `ActivityDigitalMvBinding`. The activity, though, refers to those views as `b` and `c`. It also keeps its path in a private `mainPhotoPath` and its own private picker. Its next button navigates to the multi-angle screen instead of handing the photo back. I'm rewiring the activity so its three clicks (photo, close, confirm) all go through `DigitalMvAction` with types 0, 1 and 2, exposing `picturePath` and `mediaPicker` as fields. The action then has to follow suit. Type 0 calls the instance method `pickImage()`, keeping the `getClass()` null check in front of it. Type 1 disables `b`, sets its alpha to 0.3 and puts `c` back into add mode. The unused `flag` local read from `DigitalMVActivity.defaultFlag` in the confirm branch is dead, so it goes.

The removal path should match the activity's empty initial state, which is also alpha 0.3 with add mode on. It should also still post an empty string rather than null. The multi-angle click listener and the picture-choose listener need the same `pickImage()` switch. A test should pin down three things. Tapping the photo opens the picker. Removal leaves `picturePath` empty, disables the button at 0.3 alpha and posts `DigitalPictureEvent("")`. Confirm shows the toast, finishes, and posts the stored path.